The onboarding library search still goes through the old branch types and callback interfaces. It cannot take the app's `BranchInfoModel` or plain Kotlin function types. Choosing a branch from search results should call `FindPLFragment.selectBranchFromSearch` with a `BranchInfoModel`. That keeps the onboarding search consistent with the rest of the migrated code.

`FindPLFragmentReference` currently extends `FunctionReferenceBase` and implements `FilterCallback`. Its `invoke` casts the third argument to `Branch` and returns `Any`. `LocationSearchAdapter` now expects `onBranchClick` to be a `(Int, String, BranchInfoModel) -> Unit`. This class no longer fits that slot, and the `Branch` cast would fail against the new model. I'll make the class implement a three-argument function type directly. It keeps the constructor parameters so existing call sites still compile, but only `receiver` is used, so I make it a private val. The cast becomes `BranchInfoModel`, and the return type becomes Unit. I do the same for `FindPLQueryHandler` with `(String) -> Unit`.

The untyped arguments still rely on casts. A non-fragment receiver or a wrongly typed argument throws `ClassCastException`, and `index` is truncated via `Number.toInt()`. A test should check that invoking the reference with a fragment, an index, a name and a `BranchInfoModel` reaches `selectBranchFromSearch` with those values. The places that construct the reference probably need a look too.